The account list callback in the settings screen casts the first returned entry to the old settings-package account model. The model it receives has been consolidated into the shared model package, so the cast no longer matches. The screen must still show the first account's ID and masked name.

Today, when errcode is 0, AccountListCallback replaces activity.accountList with the returned list. It then reads getSndaId() from the first entry into activity.accountId and sets accountNumText to MaskUtil.mask of that entry's getAccountName(). Both reads cast the entry to AccountInfo from the settings model package. The list is filled from a ListCallback, which is probably untyped, so a wrong cast surfaces only at runtime. The account data now arrives as GameDownloadInfo from the shared model package, which also exposes getSndaId() and getAccountName(). The fix is to import GameDownloadInfo and cast to it. Everything else stays as it is.

I could instead make the callback generic and drop the casts. That would touch the ListCallback interface and every caller, though, which goes beyond a type relocation. One edge case stays open: a success response with an empty list still makes get(0) throw, so that needs a separate look. The loader that fills this list, and any other users of the settings AccountInfo, probably need the same switch. A test should feed a single GameDownloadInfo with errcode 0 and assert that accountId and the masked account text are set.